The JSON adapter for PushMessage in the permanent-feature domain model is written against a set of types and methods whose names are unclear (recall.x13, recall.fg2, recall.tg2, recall.eh2, with calls such as reader.A, reader.G or writer.m). Nobody can tell from the code what it does, and it is tied to those names rather than to the Moshi library the project uses. The adapter should be written against Moshi's public API so it is readable and maintainable. Parsing and writing behaviour must stay exactly as it is today.

Right now PushMessageJsonAdapter reads an object and matches each name against a two-entry options table, "messageSource" then "cardTouchMessage". Index 0 goes to a nullable String adapter and index 1 to a nullable CardTouchMessage adapter. Index -1 skips both the name and its value. It then closes the object and builds PushMessage from the two locals. An absent key and a JSON null both leave the property null, and a repeated key keeps its last value. On the write side, a null value throws a NullPointerException with the "Wrap in .nullSafe()" message. Otherwise it opens an object and writes both keys in declared order, always passing each value to its adapter, null or not.

The problem is that every library touchpoint goes through unclear names. From how they are used, the roles are fairly clear. recall.x13 hands out adapters through f(Class, emptySet(), name), so it plays Moshi. recall.fg2 is the base with fromJson and toJson, so JsonAdapter. recall.tg2 has a nested options type built by a.a(...), so JsonReader with JsonReader.Options.of. recall.eh2 is the writer, so JsonWriter. I intend to swap in the real Moshi types and method names and leave the adapter's logic untouched.

I could drop the hand-written adapter and let Moshi's reflection or code generation produce one. That risks small shifts in null handling, unknown-key skipping or key order. The class comments already pin those semantics down, so a rename keeps them exactly. The part that needs care is matching the single letters, because the same letter means different things on different types. On the reader, b is beginObject, i is hasNext, A is selectName, G is skipName, H is skipValue and f is endObject. On x13, f is adapter, and on the writer, b is beginObject, m is name and g is endObject. Confusing the reader's f with the Moshi f would compile against the wrong thing or not compile at all. I keep the -1 branch calling skipName before skipValue, as it does today.

The sibling adapters in the same package, PushMessageReceiveMapJsonAdapter and PermanentSkipUrlsJsonAdapter, use the same unclear names and get the same mapping. Their mask0 bookkeeping and constructor choice stay as they are. Each file needs the com.squareup.moshi imports. The code that creates these adapters and passes in the Moshi instance probably needs a look, to confirm it now supplies a real Moshi and registers them under the expected types.

A test should cover several cases:
- Parsing an object with both keys gives both values.
- An object missing a key gives null for that property.
- An explicit null gives null.
- A repeated "messageSource" keeps the last value.
- An unknown key with a nested value is skipped without breaking the rest.
- A round trip writes "messageSource" before "cardTouchMessage".
- Passing null to toJson throws a NullPointerException with the existing message.

The same cases, including the all-keys-present path and a partial-keys path, are worth repeating for the two mask-based siblings.